Two Method objects that hold identical settings never compare as equal and have different hash codes, so duplicates cannot be spotted by value. Reading a method's value map is also unreliable. Every Method hands back the same map, so reading a second method silently overwrites the numbers a caller already holds for the first. I want each method's value map to belong to that method alone and stay as read. I also want equality and hashing to depend on the actual setting values. SystemParams has the same two problems and needs the same fix.

Right now getterValues in Method is a static HashMap with capacity 28. readValueGetters filters the getters, invokes each one and writes its value into that map under the getter's Order rank. It then returns the map itself, not a copy. The field comment already says that earlier callers see the new values. When a caller keeps the map from one method and then reads another method, the first map quietly changes underneath it. equals and hashCode call Objects.equals and Objects.hash on the property fields themselves: id, firstVial, lastVial and so on. Those property objects do not seem to compare by their contents, since each exposes its value through get(). The result is that two freshly built Methods with the same lastVial are not equal and hash differently.

The map problem comes entirely from the field being static. The simplest fix is to make getterValues a final per-instance field, still created with capacity 28. Then readValueGetters fills and returns the map that belongs to that Method. I considered keeping the static map and returning a defensive copy. That would protect the caller's snapshot, but every call would still write into one shared table, and there would still be no single map that means "this method's values". A per-instance map costs one small HashMap per Method, which is nothing here. setterRanks can stay static. It maps ranks to setter Method handles that are the same for every instance, so repeated fills only put identical entries again. I'll reword its comment so it no longer points at getterValues as its model.

For equality, every comparison and every hash input becomes the property's get() value. Objects.equals and Objects.hash already handle null values. If a property field itself were null, get() would throw, so it's worth checking that every property is initialised when it is declared or in the constructor. hashCode has to use exactly the same 28 values as equals, in step, so equal objects keep equal hashes. One consequence is that the hash now follows mutable state. A Method held in a hash-based collection and then edited would land in the wrong bucket. Callers that do that probably need a look.

Some existing behaviour carries over with narrower reach. A getter that throws inside readValueGetters arrives as InvocationTargetException and is only logged. That rank keeps its previous value, but now it is a value from the same method's earlier read, never one from another method. A null operation mode still throws NullPointerException while the mode is mapped to 0 for "Local" or 1 otherwise. The comments inside readValueGetters that talk about the "shared static map" need rewording to say "this method's map".

SystemParams has the same pattern. Its getterValues is static and assigned in the constructor, so each new instance even replaces the shared map. I'll make it a final per-instance map with capacity 36 and leave setterRanks as it is. Its equals and hashCode should compare get() values as well, and its doc comment should say it compares the values of the property objects.

The test should build two Methods, set lastVial to 300 on both, and assert that they are equal and that their hash codes match. It should then take the map from the first method's readValueGetters, call readValueGetters on a third, default Method, and assert that the first map still holds 300 under lastVial's rank, which is 4. That pins down both value equality and map isolation.